The program should always open in the Scan perspective with its scan bar, page gallery and page detail views shown, whatever the previous session left behind. Today nothing checks this. The start test only confirms that the window is visible, and the tests run against a single start. If a saved workbench layout were restored, for example the Info perspective with the page view minimized, the build would still pass. The start tests should catch that by looking at a second start on a workspace that a first session left in that state.

StartTest has two tests at the moment. windowOpens asks the UI thread whether the active window's shell is visible. pageProjectStartsEmptyAndTakesLinkedPages checks that the page and thumbnail folders are empty. It then links a temporary PNG into the page folder the way ScanProjectAction does, sets a position session property, and deletes the link again. Neither test says anything about which perspective the program opens in, or how its views are laid out. A visible shell is true whether the user lands in Scan or in Info with the page detail collapsed.

The real risk is workbench state that carries over between sessions. One start on a fresh workspace can never expose it, because nothing has been saved yet. So the check needs two starts on the same workspace. The first start leaves a bad layout behind and ends normally. The second start then asserts that the program opened cleanly anyway. I want the first session to be a small, separate JUnit class inside StartTest, StartTest.PreviousSession. TestApplication picks it when the application arguments contain -previousSession and runs AllTests otherwise, passing the chosen class through to runTests. That keeps the two starts in one harness, with no second test application. The build then needs to start the program twice on one workspace, the first time with that flag. That part of the build still needs a look.

PreviousSession has to get through start-up the way a user would. On an unregistered install the VersionTrialDialog opens from an async runnable, so I wait for it with UI.dialog and close it with its close button. Next I minimize the pagedetail view in the current page. Then I switch to Info through InfoTest.run("mainAbout"), which exercises the real menu path. Last, I assert that the Info perspective is active, so the session really ends in the state the next start must ignore. The minimize happens before the switch, which probably means the saved state holds a minimized view as well as a non-default perspective.

On the second start, the main test reads InfoTest.page() on the UI thread. It asserts that the perspective id is ScanPerspective. For each of scanbar, pagelistgallery and pagedetail, under the com.valvalor.scan.app.tab.scan.view. prefix, it asserts that the view reference exists and that its part state is not STATE_MINIMIZED. The view name goes in as the assertion message, so a failure says which view is wrong. This only works if StartTest runs before anything else moves the window around. InfoTest switches perspectives, so AllTests has to list StartTest first instead of second.

I shrink the project test to the part that is about starting: both folders are empty. The link-and-position sequence doesn't belong in a start test. It also leaves files in the page folder's location, which matters more now that the workspace survives between two runs. Whether other tests cover linking probably still needs a check. windowOpens is replaced, since finding a perspective and its views on the active page already implies a working window. The imports follow those changes, dropping the file and resource helpers and bringing in Messages, VersionTrialDialog, Shell and the workbench page types.

What the tests must pin down: after a session ending in Info with pagedetail minimized, the next start is in the Scan perspective, and all three scan views are present and not minimized. The first session must fail loudly if it never reached Info, so a broken setup cannot make the second start pass by accident.